Audio processing can reach the piano engine before its model has finished loading. Releasing the model while a load is still running can leave an engine installed after release, or never closed. Release can also close the engine while a processing call is still using it. The model file stream is never closed either. Processing should do nothing until the engine is fully loaded. A release should always win over a load that is still pending. Processing and release should not overlap. These races matter because they cause crashes or leaked native resources.

Today the background load assigns `model.stepFollowing = engine` first and only then calls `engine.loadModel(...)`. So `processData`, which only checks for a non-null engine, can feed audio to an engine that has no model yet. `release` sets `type` to 0 and closes whatever engine is current, but nothing guards it against the loader. If release runs mid-load, the loader either installs an engine after release has finished, or that engine is never closed. `processData` and `release` also read the field without any coordination, so a release can close the engine under an in-flight process call. Separately, `readModel` opens the asset stream and never closes it.

I'll publish the engine only after `loadModel` returns. I'll make `processData` and `release` synchronized on the instance, and mark `stepFollowing` volatile. The loader then takes the same lock to decide whether to publish. It reads `type == 0` as the sign that a release happened, and in that case it closes the new engine and returns instead of setting it. I prefer this to, say, having release cancel or wait on the executor task. It keeps the long model read outside the lock and needs no new state. `type` already marks the released state. The stream gets try-with-resources, and the Javadoc on `release` should mention that a pending load closes its own engine. Whether `type == 0` could also mean something legitimate at initModel time still needs a look.

Tests should cover several cases. `processData` before the load completes must not reach the engine. A release during a pending load must leave `stepFollowing` null, and the loaded engine must be closed. A `processData` racing a release must never touch a closed engine. Calling initModel again after release should still produce a working engine.